At startup the main window sometimes stays white and never shows the web view. The Swing thread and the JavaFX thread deadlock while the embedded view is being built. The window should come up with its web content every time, without hanging.

Right now getFxPanel creates the JFXPanel, sets its size and location, and then immediately queues WebFrame.initFX on the JavaFX thread with Platform.runLater. That happens before getMainFrame installs the content pane and the panel gets its addNotify. addNotify initialises JavaFX's node classes on the Swing thread. Meanwhile the JavaFX thread may already be creating nodes in initFX. When both threads initialise those classes at once, they can deadlock, and the window stays white. So the web view has to be built only after the panel has been attached.

I'll move the runLater call into getMainFrame, after setContentPane and addWindowListener, and keep it inside the branch that first creates the frame so it still runs once. I'll explain the ordering in a comment there. The javadoc on WebFrame.initFX names the caller that queues it, so it has to point at getMainFrame now. Anyone who calls getFxPanel directly no longer triggers initFX, and those callers probably need a check. A test should confirm that repeated startups always render the web view and that initFX runs exactly once.